The assistance info blocks and the quick view still look up their strings, drawables, layouts and view ids through AssistResources. Those lookups need to come from the consolidated app resources holder instead, so every assistance screen reads its ids from the same place and labels keep resolving.

Today BrandAdvisorInfoBlock builds its single advisor button label with context.getString on AssistResources.StringIds.global_label_call_advisor. Tapping that button routes to notifyAdvisorCallConfirmed. The sibling classes do the same kind of lookup through AssistResources. EvAdvisorInfoBlock, RoadsideAssistInfoBlock, OnStarAdvisorCardInfoBlock and AssistQuickView use it for headers, icons, bullet points, layouts, view ids and dialog strings. The resource ids are meant to be served by AppResources3, which probably offers the same nested StringIds, DrawableIds, Layouts and ViewIds groups with the same member names.

The fix is a mechanical swap of the import and the qualifier in each class. No behaviour changes, and the button wiring and callbacks stay as they are. I keep this narrow rather than adding a local alias or a wrapper, so the call sites stay plain. I still need to check that AppResources3 really exposes every id these classes use, global_label_call_advisor included, and that any remaining users of AssistResources get the same swap. A test should confirm that the advisor button label resolves to the expected text.